In the tag control screen, the beacon-watch code and the button-state helper use misleading names. The parameter holding the hub's MAC address is called a device name, so a comment has to explain that it is really compared with the advertiser address. The value decoded from the hub's advertisement is called a mask, although it is read as a count of devices found. The button helper takes a bare `bool`. I want names that say what each value is, so the code reads correctly without explanatory comments, and with no change in behaviour.

Today `startBeaconWatch` takes a `targetDeviceName: String`, but both callers pass `HelperVal.scanned_master_ble_mac`. Inside the collector, the value is compared with `result.device.address`. An advertisement from any other address is skipped, and so is one without a scan record or without manufacturer data for id 0x1409. The only thing that makes this readable is a comment admitting that the "name" is really the hub's MAC address. The name misleads anyone who might later try matching on `device.name` instead.

Next, bytes 12 and 13 of the manufacturer payload are combined big-endian, each masked with 0xFF, into `receivedMask`. The comment just above it already says the value is treated as the number of devices found, and the code assigns it to `lastCount` and passes it to `updateProgress` against `totalExpected`. Nothing treats it as a bitmask. The name conflicts with its use.

Third, `stateOfButton(bool: Boolean)` sets the border colour of `install`, `readList` and `quit`, the image tint of `settings`, and the `isEnabled` state of all four: orange when true, gray when false. `bool` says nothing about what true means. `enabled` does.

I only rename: `targetDeviceName` becomes `targetDeviceAddress`, `receivedMask` becomes `foundCount`, and `bool` becomes `enabled`. I also replace the apologetic comment with a short one saying that only the hub's own advertisements count. I could instead keep the names and lean on comments, or change the caller to pass something named differently. But the comment already exists precisely because the name is wrong, so fixing the name removes the need for it. Behaviour stays identical: the same comparisons, the same byte arithmetic, the same `lastCount` update only when the value changes, and the same `takeWhile { lastCount < totalExpected }` loop condition.

Kotlin named arguments are what make this more than cosmetic. Both calls to `startBeaconWatch` pass `targetDeviceName =` by name, one in the start-button flow and one in the `control_from_tag` branch, and both must switch to `targetDeviceAddress =` or the file won't compile. The function is private, so those are the only callers. `stateOfButton` is internal, so other files in the module could call it. I still need to check whether any of them uses the named form `bool =`. Positional calls are unaffected. The local `receivedMask` is confined to the lambda, so renaming it touches nothing else.

A test should pin the behaviour the new names describe, so the rename is provably neutral. It should check that an advertisement from an address other than the target is ignored. It should check that bytes 0x01, 0x02 at positions 12 and 13 produce a count of 258 and that high bytes do not sign-extend. It should check that `updateProgress` fires only when the decoded count differs from the previous one. For the button helper, it should assert that passing true enables all four controls with the orange tint and that false disables them with gray.